Changing the MPIN crashes the app when the server sends back an empty body or JSON that cannot be parsed. Instead of crashing, the app should handle these cases like any other failed request and show the user the usual failure feedback.

In ChangeMpinCallback.onResponse, the loader is hidden first and then response.body() is cast to t_2 and parsed into a JSONObject. The body can be null, for example on a non-2xx response. In that case the call to toString() throws a NullPointerException. A JSONException is rethrown as a RuntimeException. Neither error is caught, so either one takes down the app. What the user should see is whatever this class's onFailure already shows, so that is where both paths should go.

I'll check for a null body up front and pass an IOException carrying "HTTP " plus the status code to onFailure. I'll also call onFailure from the JSONException catch. onFailure probably hides the loader a second time, and that should be harmless. I still need to check what it actually shows. The sibling callbacks for login and MPIN have the same rethrow pattern and are being changed alongside this one. A test should feed in a null body and malformed JSON, and confirm that onFailure runs and nothing is thrown.